On Android 5 and later the app never registers as being in the background. A user who leaves it for a while and comes back is not asked for their gesture pattern, although the lock is meant to guard exactly that return. The app should correctly detect on those versions when it is no longer in front, so the pattern prompt appears after time away.

CommonUtils.isTopActivity currently asks getRunningTasks(1) for the top task and compares its top activity's package with our own. Since Android 5 that call returns only the caller's own tasks, so our task is always listed and the check always says we are on top. Whatever decides that the app went to the background, probably the code in BaseActivity around the "second" field, never sees it happen. On LOLLIPOP and above I'll instead look through getRunningAppProcesses for the entry whose pid matches android.os.Process.myPid() and treat the app as on top only when its importance is IMPORTANCE_FOREGROUND. If the list is null or our pid is missing, it returns false. The older task-based check stays for earlier versions, where it still works.

The existing test, aScreenAsksForThePatternAfterTimeInTheBackground, needs its ActivityManager shadow to model a real background state on a newer device. The task list still holds our own task, with topActivity set to the screen's component, which is what fooled the old check. Our process is listed with our pid and IMPORTANCE_CACHED. With that setup, pausing and stopping the screen and moving time forward should bring up the pattern prompt. It passes only if the process importance drives the answer, not the task list.